The events auto-providers cast each experiment's getInstance result to the type it already returns, for example (EventsShareSendQuickExperiment). This adds noise and draws redundant-cast warnings. The same provider logic without those casts is wanted, so the files read cleanly and the warnings stop.

In this provider, both provideValue and createValue call EventsModule.isEventsSendShareEnabled with two arguments. The first is QuickExperimentControllerImpl.getInstance cast to QuickExperimentController. The second is EventsShareSendQuickExperiment.getInstance cast to EventsShareSendQuickExperiment. That second cast names the class whose static factory is being called, so getInstance probably already returns that exact type, and the cast does nothing. The sibling providers follow the same pattern: launcher, create-split, calendar picker, Caspian pager, pages event permalink, send-message-guests and subscribe card. I'm dropping only the self-casts on the experiment argument in each. I'm leaving the QuickExperimentController cast alone, because it narrows an implementation type to its interface and may pick an overload, so it isn't clearly redundant.

Before removing each cast, I still need to confirm that the experiment's getInstance really is declared to return its own class and not some supertype. If it returned a supertype, the call to the EventsModule method would stop compiling. Behaviour doesn't change, so the main check is a clean compile. An existing provider test, if there is one, should still get the same Boolean back.